The trackboard listener callbacks use meaningless parameter names such as `list`, `map`, `str` and `trackboardViewType`. Implementers can't tell from the signatures whether a list holds failed or successful patients, or what a string carries. The parameters should get descriptive names so the interfaces document themselves. Behavior must not change.

Right now `TrackboardDataListener` declares callbacks like `onSaveFailed(String str, List<EDTrackboardPatient> list)` and `onTrackboardEditComplete(..., Map<...> map)`. Nothing in those names says that `str` is an error message, that the list holds the patients that failed, or that the map in the edit-complete callback carries undo information per patient. The same vague naming shows up in `MyAndUnassignedDataModelListener` and in the adapter, view holder and data model code around it. There, locals like `i`, `i2`, `i3` and `arrayList` hide the header-offset arithmetic behind adapter positions.

I'll rename the parameters by meaning: `patients`, `successfulPatients`, `failedPatients`, `errorMessage`, `positions`, `type` and `undoPatientInfo`. I'll use the same names in the related interfaces so implementations read consistently. Java doesn't bind parameter names across overrides, so implementers keep compiling. Still, I should check the implementing classes and rename there too for consistency. No types or orders change, so callers are unaffected. Since this is a pure rename, no new test is needed. The existing tests, including those on selected-index positions, should still pass unchanged.